In the violation query form, the car number and engine number the user last queried are not kept. Leaving the form and opening it again shows the values from the logged-in account, not what the user typed. The city choice is already remembered across openings. The plate and engine number should be remembered the same way, so that repeat queries, or queries for a different car, do not have to be retyped each time.

Right now initData fills carNumEdit and engineEdit from LoginBean.getCarNum and getEngineNum. The city is handled differently. Its code and name come from PreferenceUtil under "local_data" with violate_city_code_key and violate_city_name_key, the code falling back to the bean's violate city and the name to an empty string. On query, the click handler writes the typed values into the LoginBean, and ViolateListFragment reads them from there. The form, though, reads its starting values from the bean, so what the user typed does not reliably come back. It probably gets reset whenever the account data is refreshed.

I'll follow the city's pattern. In the query branch, after the empty-field check passes, I save the two fields to "local_data" as violate_car_num and violate_engine_num. In initData I read them back, falling back to the bean's car and engine numbers when nothing has been saved. Saving only after validation means a blank field never overwrites a good stored value. I'm keeping the bean updates as they are because the list fragment depends on them. I'll also update the class comment to describe the two new preference keys.

A test should cover three cases. On first open, with nothing stored, the form shows the account's plate. After the user types a different plate, queries, and goes back, the form keeps the plate that was queried. A failed validation should send no query.